The generated ARouter autowired injectors, including the one for DetailImageGalleryActivity, reach the serialization service through an `ARouterProxy` class. That class is imported from different packages (`k` and `router`) and called with different method names in different injectors. Every injector should resolve the service the same way, through ARouter's own entry point, so the module builds and injection behaves consistently.

Right now `DetailImageGalleryActivity$$ARouter$$Autowired` imports `k.ARouterProxy` and calls `getInstance().navigation(SerializationService.class)`. Its siblings differ. Some import `router.ARouterProxy`. `ChatRoomActivity` calls `d().h(...)` and `MineProfileDetailActivity` calls `getService(...)`. It is unclear whether one proxy class really offers all of these signatures, and the mixed packages make that doubtful. The injectors already import ARouter's `facade` types, so the natural fix is to call `com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(SerializationService.class)` directly. I could instead unify everything on one proxy and repair its method names, but that keeps an unclear indirection for no gain.

The rest of `inject` stays as it is. `imageUrls` is still read with `getSerializableExtra` and becomes null when the extra is absent. ARouter probably needs to be initialised before `inject` runs, which the app likely already does, but that still needs a look. The other injectors get the same edit. After that I should check that nothing still references `ARouterProxy`. A test should cover injection with and without the "imageUrls" extra, and should confirm the service lookup goes through `ARouter`.